The contact screen's pager should show the device's contacts by display name, sorted by name, with an empty list when there are none. Today its adapter does not work with the standard support-library fragments, so the contacts page cannot be hosted in it. The screen should build and list contacts so it can be exercised under Robolectric.

Inside ContactActivity, FragmentAdapter extends SupportFragmentPagerAdapter, takes a SupportFragmentManager, and stores SupportFragment instances in a list that runs in parallel with the titles list. It is unclear what these unnamed types are. The contacts page, ContactFragment, extends android.support.v4.app.Fragment, and a support FragmentManager is probably what BaseActivity provides. So addFragment cannot accept that fragment, nor can getItem return it. I could wrap or adapt the fragment to fit the current types, but that adds a layer for no gain. The simpler fix is to type the adapter directly against the support library's Fragment, FragmentManager and FragmentPagerAdapter, and change only the imports and signatures. The parallel-list logic, getCount, and the rule that position must be below getCount() stay as they are.

The code that builds the adapter and calls addFragment probably passes the activity's support fragment manager, and I still need to check that call site. The test should register a contacts provider holding unsorted names. It should then check that the list shows exactly those names in ascending order, for example Anna, Ben, Maria, Zoe. With no cursor or no rows, the list should come out empty.